Marking a field with `@IsDate(required = false)` or `@IsEmail(required = false)` currently makes validation fail outright. Even a well-formed value such as "16 December 2026" is rejected with "is not a valid date". Email behaves the same way. Anyone who declares a parameter optional therefore gets every request rejected, so the optional mode cannot be used at all. Optional date and email fields should pass validation, and the tests should stop treating the rejection as expected behaviour.

In `IsDateValidator` and `IsEmailValidator`, the path taken when `required` is false logs "Donot need to valid date." (or email) and then returns false. The constraint is therefore violated whenever validation is turned off. The log message says no check is needed, but the return value rejects the input. The current test even encodes this: it expects `/optional` with "16 December 2026" to fail with "optional.date: is not a valid date". The fix that matches the message is to return true on that path in both validators. Making the optional path run `isDate`/`isEmail` anyway would be a different feature. Whether a value that is present but malformed should still be checked when optional needs a separate look.

The test controller needs work to exercise this properly. Its `@RequestParam` on `date` defaults to required, so Spring would reject a missing parameter before the validator runs. I'll mark it `required = false` and add an optional `email` parameter annotated `@IsEmail(required = false)`. Returning a fixed "accepted" string lets both tests assert success the same way whichever parameter is sent. I'll pull the response-body read into a small `body` helper, which `call` can reuse. The tests should pin down that a good date and a good email on `/optional` both come back "accepted". The required-mode tests must still reject bad input.